When the place search screen opened from Home for 大阪府 is rotated and recreated, its suggestion container ends up holding more than one suggestion list. It should hold exactly one, as the main place container already does, so the screen does not show duplicated, stacked lists.

The suggest helper in SuggestFragmentInterface builds a SuggestListFragment, sets its view model, and adds it to the given container with transaction.add. On rotation the fragment manager restores the old suggestion fragment, and the activity probably calls the helper again during recreation. Because add stacks fragments, each turn leaves one more list in search_place_suggest. Switching to replace makes the call idempotent: whatever sits in containerId gets swapped for the new fragment. I could instead skip the call when savedInstanceState is non-null, or look the fragment up by tag first, but those fixes would have to be repeated at every caller. Replace fixes it once inside the shared helper. It also probably covers other screens that use this interface, and that still needs a look.

For the test, placeScreensHoldOneListWhenTurned already uses listsAfterTurning for search_place_container. I extend it with the same 大阪府 intent (PREF27, from HomeActivity) and pass R.id.search_place_suggest, asserting exactly one list after the turn. I also update the doc comment to mention the suggestion container.